On a spot's or route's own page, the 路况反馈 section lists each feedback item as plain summary text. Signed-in users cannot act on a report there. We want each report shown as the same feedback card admins see. On this page, 属实 and 不属实 should record the user's vote, not an admin decision, and the card should then show the updated confirm and dispute counts. The card title should also name the item, such as 地点「石门营地」, not the topic code. That way other travellers can confirm a change someone else reported.

Today the feedback layout in ReviewItemContent is reached by any variant other than 0, 1 or 2. It titles the card with 地点 or 路书 plus the topic inside 「」, then shows feedback.summary() under it. Its confirm and deny chips each build a FeedbackAction with a fixed last argument, 0 for 属实 and 1 for 不属实. FeedbackAction treats those as the admin's decision, so kind 0 runs ConfirmItem and kind 1 runs RejectItem. An ordinary user on the item's page has no way to reach this card. If they could, pressing a chip would act as an admin.

The card layout and its wiring are already correct, so I want to reuse it rather than build a second card for the item page. FeedbackSection can create a ReviewItemContent over its items with variant 4 and render each index inside a LazyColumn. The 申请接管 button stays beside a card when the item can be taken over. Variant 4 already falls into the feedback branch. The only difference is the meaning of the chips, so I pass the context through the kind. With variant 4, confirm sends 2 and deny sends 3. FeedbackAction maps kind 2 and above to confirmAndCloseTask, passing kind == 2 as the agree flag, and bumps counter afterwards so the item reloads with its counts. Another option is a separate action class. But the caching around each chip already keys on navigator, callbacks, viewModel and feedback, and swapping the action type there gains nothing.

The title also needs to change. The topic is an internal code such as now_paid and is already explained by the summary line below it. I will switch the title to feedback.itemTitle. That changes the admin review card as well, which seems right, since the reviewer also benefits from seeing which spot or route a report is about. I will update the class doc and the inline comments so they say variant 4 is a vote on the item's own page and give the 2 and 3 kinds.

Edge cases follow from the casts. The feedback branch casts stateHolder to W.e0_2 in both chip lambdas. FeedbackSection therefore has to pass nav.counter in that slot and store, services.api and the scope in the others, matching what the admin variant gets. Non-Feedback items probably still need a sensible rendering, and I should check how the card handles them. The remember keys do not include variant, but a single ReviewItemContent instance has a fixed variant, so cached actions will not go stale.

The test should run the whole flow. A second user logs in and opens the spot that the first user reported on. The card reads 地点「石门营地」 with 0 人确认 · 0 人反对. The user taps 属实 and the card then shows 1 人确认 · 0 人反对. The backend's feedback JSON for that spot should then contain "agree":1, which shows that a vote was recorded rather than an admin confirmation.